On the older welcome guide, swiping through the intro images never reaches the main screen: the user ends up stuck on the last picture. Swiping past the last guide image should open MainActivity, so people who land on this guide can get into the app.

Right now getData builds exactly three pages, one ImageView per entry of imageResIds, and passes that list to GuidePagerAdater. The code that opens MainActivity probably fires when the pager reaches position 3, though that listener still needs a look. With only three pages, the highest index is 2, so that position is never reached and the guide dead-ends. One fix would be to trigger on position 2, but then MainActivity would open as soon as the last image appears, before the user has seen it. I would rather keep the trigger as it is and append one plain, background-less ImageView as a fourth page, so swiping past the last picture is what opens the main screen. I'll also update the comment to say what that blank page is for.

The adapter presumably sizes itself from the list, so nothing else should need to change. I should still confirm it does not assume three pages anywhere. The loop still reads only imageResIds[0..2], so page order stays the same. A Robolectric test should set up WelcomeActivity, call setCurrentItem(3) on R.id.viewpager, and assert that the next started activity is MainActivity.